The ExportContext type has moved from the app.context package into app.diagram.context. The XMI export mappers still refer to the old fully qualified name, so the export code no longer compiles against the relocated class. Every mapper should refer to the type under its new package so the project builds again.

ComponentMapper names the export context by its fully qualified name, app.context.ExportContext, in two places. One is its createElement override and the other is the private buildComponent helper. The class now lives in app.diagram.context, so both references have to follow it. The override has to match its superclass signature exactly, and that superclass probably already takes the relocated type. If only the override changed, buildComponent would receive a mismatched type. I change both and leave the method bodies untouched.

The same stale reference appears across many sibling mappers. These include ConditionalNodeMapper, the Db* mappers, ConstraintMapper, ConstraintElementMapper and CompositeStateMapper, whose private createEventTrigger also takes the context. I update all of them in the same pass. I keep the inline qualified style rather than switching to imports, so each touched line stays the same shape as before.

Any remaining use of the old package elsewhere still needs a look. A full compile is the real check. An export round-trip test should confirm that component XMI output is unchanged.